Transformations that target V5 query nodes pick them by the bare number 101006. ReplicateSubQueryFilters does this, and so do many other transformations across the decomposition, binding, unwinding and ROLAP packages. The meaning is hidden, and if the value changes it has to be hunted down in every copy. These registrations should refer to the V5 query node type by name instead.

Right now the ReplicateSubQueryFilters constructor sets mTypes to an array holding the literal 101006, and only a trailing "// query" comment says what it means. The other Transformation subclasses that apply to V5Query do the same, some with a comment and some with none. The number is correct, but nothing ties it to the node-type definitions. A typo, or a renumbering of the V5 node types, would quietly stop the transformation from matching anything. The project already has V5NodeTypeEnum in com.norbevia.xqe.ast.v5, so I'll use its QUERY constant, import it, and reference V5NodeTypeEnum.QUERY. I prefer that to a local constant in each class because it puts the value in one place.

Behaviour should stay identical as long as QUERY resolves to 101006. That is worth confirming in the enum before sweeping the rest: SetParameterOrder, RemoveUnreferencedQueries, NormalizeSubQueryRefs, InitializeROLAPQuery, ValidateMUNBinding and others. The field is an int array, so the constant must be an int. A useful check would assert that each transformation's registered types still contain the query node type, so that each one still fires on V5Query nodes in its pass.